The image zone code has casts that do nothing, for example around integer division of the panel size and around the matrix size when the view position is clamped. They clutter the centering and clamping logic and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with zoom, pan and clamping behaving exactly as they do now.

The offset computation casts `zoneDim.width / 2` and `zoneDim.height / 3` to int. Those are already integer divisions of int fields, so the cast changes nothing. Truncation happens either way, and dropping it keeps `dx` and `dy` identical. The zoom product `fx * this.dblZoomFactor` is a double, so that cast stays. In the clamping block, `fx` and `fy` are set to `(int)image.getMatrix().getMatrixSizeX()` and `getMatrixSizeY()` when they go past the matrix edge. This only compiles cleanly without the cast if those getters return int, or a type that widens into whatever `fx` and `fy` are declared as. So before I drop the casts I need to check the getter return types and the declared types of `fx` and `fy`. If a getter returns long or double, removing the cast breaks the build or changes rounding.

I keep the lower bound checks against 0 and the strict greater-than upper checks unchanged. The other redundant casts in the project probably deserve the same treatment. A test should pin down that `dx` and `dy` stay the same for a known width, height, `fx` and zoom, including odd widths where halving truncates. It should also check that a position past the matrix edge still clamps to the matrix size.